Some local variable names in the Firebase messaging service do not match what they hold. The request that sends the refreshed push token is named as if it were a login request. In the admin "BLOCK" push branch, the block memo is stored in a variable named `seq`. That misleads anyone reading or debugging the code. Rename both to describe their contents, with no change in behavior.

The token-update routine builds an OkHttp POST to the updateToken endpoint with a form body carrying user_id, but the request object is called `loginRequest`. That name is probably left over from copied login code, and it suggests the wrong endpoint when reading stack traces or searching the code. In the "BLOCK" branch, the value read from `json.get("block_memo")` goes into a variable named `seq` and is logged as "##seq[1]". Someone reading logs would expect a sequence number, not the administrator's memo text that gets passed to `getBlockNoti`.

I'm renaming these locally, to `tokenRequest` and `block_memo`, and changing the debug log label to match. I'm not adding helpers or reworking the flow. Both variables are local, so no other code needs to change. The URL, request body, the `execute().close()` call and the `superApp.isBlock` assignment stay exactly as they are. No test can pin down anything new, since behavior is identical. The only observable difference is the DLog message text, and any log filtering that matched "##seq[1]" probably needs a look.